The Kafka analytics payload classes (KafkaObject with its EventParams, UserProperties, Ecommerce, TrafficSource and Device sections) and the recommendation cache's SKU/source pair still declare their JSON keys and inclusion through the in-house app.serialization annotations. These models should describe themselves with Gson's own field annotations, so they do not depend on that package. The JSON must stay exactly the same: every key, including mixed-case ones such as "LBI", "Language" and "paymentGateway", and the set of fields included. Downstream consumers read these keys, so any rename or dropped field would break event ingestion.

Right now every field in EventParams carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization, and FieldAlias gives its wire key. The keys mix styles: snake_case like "event_value" and "client_unix_timestamp", camelCase like "paymentGateway" and "screenName", and all-caps or capitalised ones like "LBI", "ZSLBI", "NLBI" and "Language". The sibling kafka classes and RecentlyViewedRecommCacheSkuData follow the same pattern. That last class uses only the marker, with no alias.

The goal is to drop the dependency on that package for these models and describe them with Gson's annotations directly. The mapping is one to one. FieldAlias becomes SerializedName with the identical string, and SerializationFlags becomes Expose. I am keeping the split into two annotations rather than folding everything into SerializedName alone. Expose probably only matters if the Gson instance that writes these payloads is built with excludeFieldsWithoutExposeAnnotation. I still need to check that builder. If it does not use that option, the annotation is harmless and keeps inclusion explicit. If it does, leaving Expose off would silently empty the payload.

The risky part is the key strings. I want every alias copied verbatim, not re-derived from field names. A field like lBI or nLBI would not map to "LBI" or "NLBI" under the default naming policy, and "Language" differs in case from the "language" key used in Device. The same "device_id" key appears both in KafkaObject and in UserProperties. They sit in different classes, so Gson sees no clash, but nothing keeps the two values in sync. That behaviour stays as it is.

Null and default handling needs a look too. eventValue is a boxed Long so that it stays null until setEventValue runs. clientUnixTimestamp is a primitive long and defaults to 0. Under Gson's defaults a null field is left out and a primitive is always written. If the old serializer behaved differently, or if the Gson instance enables serializeNulls, the output shape changes. The same applies to Ecommerce's primitive double and int fields, which will serialise as 0 when unset. RecentlyViewedRecommCacheSkuData has no explicit names, so its keys come from the field names skuId and sourceId. Those are only stable if no field naming policy is configured, which is worth confirming.

Beyond these classes, the other kafka models such as AppInfo and ItemsItem need the same treatment. Any remaining imports of app.serialization elsewhere have to be found and converted. Otherwise the package cannot be retired and the build will keep depending on it. Whatever currently turns these objects into JSON, whether it is Gson itself or an adapter that reads the old annotations, probably needs checking so that it honours the new ones.

A test should build a fully populated KafkaObject and assert the exact key set, paying particular attention to "LBI", "ZSLBI", "NLBI", "Language", "paymentGateway" and both "device_id" occurrences. It should also check that an unset eventValue is absent while clientUnixTimestamp appears as 0. A round trip from JSON back into the model should restore every field. A similar check on RecentlyViewedRecommCacheSkuData should pin its keys as "skuId" and "sourceId".